Several names in the game code say something other than what they hold, and that makes the code hard to follow. In MenuScreen, the flag called alwaysTrue is really a one-shot marker: it forces mode 1 on the very first open and is then cleared. The class that owns primaryScreen, the text box used for the blinking loading messages, goes by GameScreen2, which is too easily confused with GameScreen. I want names that say what each thing is, so readers and tests no longer mislead anyone. Behaviour must not change.

Right now MenuScreen holds a static boolean named alwaysTrue that starts as true. The open routine checks it, forces mode to 1, and sets it to false. So it is true only until that first open. The comment above the check already says "the very first open always runs as mode 1", so the name is plainly wrong. I'll rename it firstOpen. That is a private field, and the check and the assignment are its only uses in this class.

The bigger item is the class that owns the static primaryScreen and instance. It is called GameScreen2, which sits next to GameScreen and GameCanvas2 and says nothing useful. I'm renaming it MainCanvas. MenuScreen's message panel calls primaryScreen through it to set the size, the alternating colour and the text, and to paint. GameLevel's reward text and its blinking in-game messages use it the same way. The Screen helper's comment names it, and PlayJobsTest reads primaryScreen and instance through it. All of those references have to move together, and I should search for any others. I'm leaving GameCanvas2.spriteSheets and the canvas field alone in this pass.

In GameScreen I'm also fixing names that mislead. sequenceIds is the table GameLevel's sine routine folds angles into, so it becomes quarterSine. lookupTables holds the four district level arrays, so it becomes districtLevels. currentMusic stores the chosen loading tip, so it becomes loadingTip. The test reads that last field by its string name through reflection, so the string in the test has to change too, or the test breaks at run time rather than at compile time.

The existing tests should pass unchanged apart from the updated names. That shows the loading tip and the game message still come out as the right Chinese text, and that behaviour is the same.